The SysML property-view command that sets a property's quantity kind no longer builds against the current core API. The application context and project accessors it relies on have been relocated or reshaped, and the transaction-closing call it uses has been renamed. The command should build again and behave exactly as before: pick up the current project's model, respect a transaction a caller already holds, and finish its own transaction when it opened one.

Right now execute() reads the model store through ProjectManager.getCurrentProject().doc. It sets a local flag when doc.isInTransaction() is false, so the command only owns the transaction when nobody else does. It reaches the model editor through AppContext.getInstance().getMainFrame().getModelEditor() and calls doc.commitTransaction() when local is true. All three of those entry points belong to an API shape that has moved. The jsystem.context AppContext and ProjectManager imports have to point at jsystem.AppContext and jsystem.core.ProjectHolder. The singleton getInstance() becomes the AppContext.application field, and the close call becomes endTransaction().

The sibling commands, such as SetPropertiesTypeFromPropViewCommand and the jcontrol delete commands, are being moved onto exactly this shape. I follow the same pattern rather than adding a local wrapper or compatibility shim, so the whole family keeps reading the same way. This command keeps calling getMainFrame() where several jcontrol commands call getMainWindow(), so I still need to check that application exposes getMainFrame().

The part that must not drift is the local guard. The command should end the transaction only when it began it, and leave an outer caller's transaction open for that caller to finish or abort. A test should run the command standalone and check that a transaction is opened and ended once. It should also run the command inside an already-open transaction and check that endTransaction is not called and the outer transaction is still active afterward. The frame == null path should still skip the model-tab lookup.